VectorGroupNode's draw path still depends on the older CanvasScope/CanvasOps pair. It reaches the transform target through an untyped field plus a cast on its owner. Group drawing should work against the unified Canvas2 drawing context, so the group's matrix is applied to that context's canvas directly.

Today the group draw gets a CanvasScope from canvas.getDrawContext(), reads its size, and saves its canvas before any transform. It then casts the scope's transform field to CanvasOps and casts that object's owner back to CanvasScope, just to reach the canvas it concats this.matrix onto. The only link between the ops object and its scope is an untyped owner, so the code needs a cast on every draw. Since the drawing API now provides Canvas2 with its nested Context, I retype the local as Canvas2.Context and cast its l field to Canvas2. The matrix then goes through ctx.context.getCanvas(), which is typed and needs no cast.

What stays put: the dirty clip-path handling, the save placed before any transform, and the finally block that restores even if a child throws. A null matrix still skips the concat. I still need to check that every other user of getDrawContext and the paint/clip code further down compiles against Canvas2, and that ctx.context is the same Context drawScope is, so the save and the concat hit one canvas. A test should draw a group with a non-null matrix and confirm the children render transformed and the canvas state comes back afterward.